Code that calls the resource and view helpers in plain call form, such as getStr(R.string.login_pwd) or ifEmptyToast(mView, pwd, text) in the login view model, does not compile. Today these helpers exist only as extensions, like R.string.x.getStr() or view.ifEmptyToast(...). Both styles should work and give the same result, so that call sites can use whichever reads better.

Today getStr, getColor, getDimens, getColorStateList, popCommonDialog, ifEmptyToast, ifInValidToast and ifFalseShowDialog are all extension functions, on Int/Int?, Context or BaseContract.BaseView. View-model code such as the password check calls them in call form with the receiver as the first argument, and nothing in this file matches those calls. I could rewrite every call site to the receiver style instead. But the call form reads naturally in the chained if conditions and may be used in more places than I know of. Thin wrappers in the same file that just forward to the extensions are cheaper and keep one implementation. This includes the getStr overload that takes a format argument.

The catch is the JVM. A top-level getStr(id: Int?) compiles to the same static signature as the extension Int?.getStr() in the same file class, which gives a platform declaration clash. The same goes for every pair here. So each wrapper gets a @JvmName with an "Of" suffix. Kotlin callers see no difference, and Java callers keep using the original extension names. The wrappers keep the same parameter types as the extensions, nullable Int? for getStr, so null handling stays whatever the extension does. A test should check that the call form and the receiver form give the same string, color and dimension for the same id. It should also check that ifEmptyToast and ifInValidToast return the same result as their receiver forms.